The coach's selected-client bottom bar misbehaves in two cases. With no client selected, it should not stay visible. When a client is selected but no name is stored, reading the name should not fail. The bar should hide cleanly and show whatever name exists.

Today the bar shows a label only when the user is a coach and the stored "selected_coach_client.user_id" is greater than 0. In that case it reads "selected_coach_client.name" with prefs.getString. If the name key is missing, that strict read is probably where it breaks. I'll switch to getStringOrNull so a missing name comes through as null. I still need to check that setLabelText tolerates null. The sibling image view's setProfileImage throws on null, so the label may need the same look.

In the other branch, onNoClientSelected only calls RxUtils.unsubscribeOnDetach(this), and nothing hides the bar. Calling RxUtils.hide(this) there makes the no-client state actually invisible. I should check whether hide also covers the detach cleanup the old call registered, and fix the comment if it doesn't. CoachSelectedClientImage needs the same two edits. A test should cover a coach with no selection (bar hidden), and a selected client with no stored name.